The exception store has three bugs. Splitting a stored string with a positive limit drops the text after the last delimiter. The stored list can grow past the configured maximum when nothing gets evicted. English timestamps such as "12:30:00" are read on a 12-hour clock, so the recorded instants come out wrong. Persisted exceptions should round-trip intact, stay capped, and keep their correct times.

The split helper only appends the remainder after the last match when `limit == 0`. With a positive limit, the tail of the string is silently lost even when fewer pieces than the limit have been collected. I'll also append the remainder when `list.size() < limit`, still only when `i0 > 0`, so a string with no match keeps falling through to the existing whole-string case. A test should split with a positive limit and check that the final segment is present and the piece count never exceeds the limit.

When storing, `evictOne` runs once the list is at `maxExceptions`, but the new entry is then added unconditionally. If eviction removes nothing, the list grows past the cap. I'll guard the add with a size check rather than loop on eviction, since I can't be sure eviction always makes progress.

The date pattern uses `hh`, the 1–12 hour field. That doesn't fit the 24-hour times this English form carries: an hour of 12 without an AM/PM marker probably lands at midnight. I'll switch to `HH` and update the comment to match. A test should parse an afternoon and a noon timestamp and compare the resulting milliseconds.